When an app asks for BiometricPinPattern authentication, the prompt only accepts strong biometrics and shows a cancel button, so users never get the PIN, pattern or password fallback. Also, when the prompt cannot be built or shown, the failure is swallowed and the caller's failure callback is never called. Both should behave as callers expect: the fallback offered, and failures reported with error code "22".

Right now displayBiometricPrompt treats BiometricOnly and BiometricPinPattern the same. Both set a negative button from message.buttonN and restrict authenticators to BIOMETRIC_STRONG, so device credentials are never allowed for the PIN/pattern case. I'm splitting the branches. BiometricOnly keeps its current behaviour. BiometricPinPattern allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL and sets no negative button, since BiometricPrompt rejects a negative button when device credentials are allowed. That pairing isn't supported on API 28 and 29, so for SDK_INT up to Q I use the deprecated setDeviceCredentialAllowed(true), the same version split the DeviceAuthenticator branch already worries about.

The second bug is in the catch around promptInfo.build() and authenticate. It constructs an AuthxError with code "22" and a Gson-serialized nested error, then drops it. I'll pass that object to onFailed so callers hear about it. A test should check that the BiometricPinPattern prompt reports BIOMETRIC_STRONG or DEVICE_CREDENTIAL as its allowed authenticators. It should also check that a BiometricOnly prompt whose title is null fails to build, reaches the failure callback with errorCode "22", and shows no prompt.